The screenshot this test saves to target/start.png is wrong wherever a SurfaceView has sibling views layered on top of it, such as overlays, buttons or labels. The surface's frame is painted over the whole rendered tree, so those sibling views vanish from the image. The saved screen should match what a user sees: the surface content with any visible views that stand above it still drawn on top.

Right now `save` draws the root view into a bitmap-backed canvas, then walks every SurfaceView found by `Host.surfaces` and paints its `Host.BitmapSurface` frame at the view's window location. A surface really shows through a hole in its own view, and the siblings that follow it in the same parent are drawn after it, so they appear in front. Because the frame goes onto the canvas last, it covers those siblings. The fix is to restore that layering: after painting each frame, take the surface's parent, and for every child whose index is greater than the surface's, redraw it at its window position on top. I'm only redrawing later siblings, not re-running the whole tree, because re-drawing the root would overwrite the frame again. Views that aren't `View.VISIBLE` are skipped so hidden or gone overlays don't reappear.

Each sibling draws in its own coordinates, so I wrap the draw in `canvas.save`/`translate`/`restore` using its `getLocationInWindow` offset. I'm also pulling the location lookup into a small helper since both the surface and its siblings need it. I'm assuming a surface's parent is always a ViewGroup, which holds for anything attached. Views stacked above at a higher ancestor level, not direct siblings, aren't handled; that is probably fine for the current screens but worth keeping in mind. A test should check that a visible overlay sibling's pixels show over the frame and that an invisible one does not.